On the circle screen, two things misbehave. When the tab strip has been scrolled by hand, selecting a tab can scroll it to the wrong place, because the app does not know where the strip currently sits. Tapping the publish button before any categories have loaded, or with a page index outside the category list, can crash. Tab selection should always bring the chosen tab into view, and publishing should open without crashing.

In the tab-selection method, mOffset is treated as the strip's horizontal position. The existing comment says it holds the scroll this method itself has requested so far. The check `scrollViewWidth + mOffset < tab.right` and the smoothScrollBy amount both depend on it. If the user drags horizontal_scrollView by hand, or a requested smooth scroll does not fully happen, mOffset goes stale and the computed delta is wrong. So before using mOffset I set it from horizontal_scrollView.scrollX and update the comment to call it the strip's current scroll. I could try to track every scroll event instead, but reading scrollX at the moment of use is simpler and cannot drift. The rest of the method, including how mOffset changes after the scroll, stays as it is.

In the publish click handler, mTabDataList[curPage] throws if the list is empty or curPage is out of range, which is probably what happens when the user taps before categories load. I switch to getOrNull(curPage) and fall back to 0 and "" as the existing null checks already do. Tests should cover a hand-scrolled strip followed by selecting an offscreen tab, and publishing with an empty list.